The JSON template parser refers to its coroutine base class, function interfaces, continuation type, result check, unit value and JSON mapper through short, unclear names such as r8.i, A8.c_2, p8.d_2, k8.y_2 and H6.m_2. These make the class hard to read and tie it to types that are not the project's real Kotlin and Gson APIs. It should be written against the standard Kotlin coroutine types and Gson, in line with the template list loader. Parsing must behave exactly as today: a null json does nothing, entries are appended to the given list, and the callback still fires only when every element parses.

Right now TemplateJsonParser extends r8.i, implements A8.c_2, stores its callback as A8.b_2 and takes a p8.d_2 continuation. invokeSuspend reads a q8.a_2.COROUTINE_SUSPENDED value, calls o2.I_2.I(obj) on its input, and returns k8.y_2.a. Each array element is mapped with new H6.m_2().c(DataMain.class, text). The structure plainly follows a Kotlin suspend lambda: super(2, continuation), create, invoke delegating to invokeSuspend, and a result check at the start. So the unclear names line up with SuspendLambda, Function2, Function1, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The mapping call is probably Gson, given a DataMain class and a JSON string.

I want to swap each of these for its real library type and keep the body unchanged. I could wrap the class or rewrite it as a Kotlin suspend function. But TemplateListLoader follows the same pattern and needs the same treatment, and the view model drives that loader by calling invoke with a raw continuation. Keeping the SuspendLambda shape means callers do not have to change. One detail needs care: Gson's fromJson takes the string first and the class second, which is the reverse of the current call. I must switch the argument order, not just rename the method.

Behaviour has to stay identical. A null json skips all work and the callback is never called. Entries are appended one at a time to the caller's list, so the list is never cleared. If a later element throws, the earlier entries stay in the list and the callback is not called. JSONException and IOException are swallowed. The create method still casts the stored Function1 callback back to TemplateListCallback, and that cast holds because the constructor only accepts that type. invoke must pass Unit.INSTANCE into invokeSuspend, and invokeSuspend must return Unit.INSTANCE.

TemplateListLoader gets the same renaming. Its read of the categories JSON moves to ShareUtilsKt, so that helper's location probably needs a check, along with anything else that still uses the old names. For tests, I would feed a two-element JSON array into a list that already has one entry. The test should confirm both entries are appended after the existing one and the callback gets that same list once. A null json should never trigger the callback. An array with a valid element followed by malformed text should keep the first entry and skip the callback. Finally, invoke should return Unit.INSTANCE.